The daily-bread collection widget holder no longer builds against the app's current shared layer. The channel services, string accessors, channel-detail navigation and type-icon helper it calls have been reorganized, and the neighbouring widget holders are being moved onto the new entry points. This holder needs the same treatment, so the home feed compiles again and keeps working as before. The collection should still page through a category's channels and fetch detail channels by id. It should still show the change and more buttons, open a channel when tapped, and keep its striped row backgrounds.

Right now the holder reaches its data through `Sdk.highlightService` for category paging (`getChannelEpisodes`) and detail lookup (`getChannelsById`), and through `Sdk.devotionalService.channelRepository` to refresh a tapped channel. Its labels come from `LocalizedStrings` getter-style functions such as `buttonTextChange()`, `getMoreTitle()` and `getViewButtonTitle()`. It opens a channel with `ToastUtils.showChannel` and picks type icons from `KmmPlatHelper.typeIconRes`. Those entry points have moved, and the other widget holders are being switched to `ServiceLocator` calls and property-style string accessors. This file has to follow or the build breaks.

I'll map each call one to one. Paging goes through `ServiceLocator.devotionalService().getChannels(categoryId, page)`. The by-id lookup becomes `getChannelsByIds(idList)`, and the refresh path uses `ServiceLocator.channelRepository()`. The change label becomes `button_text_change()`, the more title becomes the `moreTitle` property, and the view button and latest-episode label come from `Strings`. `labelFinishEpisode()` stays on `LocalizedStrings`. That split looks odd, so I'll check where each accessor now lives rather than guess. Navigation becomes `ToastUtils.openChannelDetail(activity, channelId, null)`. The third argument is probably an optional extra, and I pass null to keep today's behaviour. The icon lookup moves to `EpisodePlayer.typeIconRes`. The `parseIntOrDefault`, `parseLongOrDefault` and `setIndentedText` helpers are now imported from `app.core.SearchKeys`, so the existing calls resolve there.

I'm keeping the surrounding control flow as it is, not reshaping it around the new services. The paging loop still starts at page 0 and appends non-empty pages. The id list still maps `channelId` params with a 0 fallback and drops non-positive ids. Any throwable from the by-id fetch still becomes an empty list. The tap handler still swallows repository exceptions, opens the channel regardless, and rebinds only when the refresh succeeded. A wider refactor would mix behaviour changes into what should be a mechanical migration.

Two non-call adjustments come along. The stripe background now takes `adapterPosition` instead of `itemPosition`. I need to confirm that holders are always attached to an adapter when this binds, because an unattached holder reports no position and that would pick the wrong stripe. `DisplayOrderComparator` becomes an `inner` class. That means it can only be built from an instance of its enclosing class, so I have to check every place that constructs it. The ordering itself, ascending `displayOrder`, doesn't change.

Other files may still call the old `Sdk`, `KmmPlatHelper` or getter-style `LocalizedStrings` members. A project-wide search should catch those before the old names disappear. I also need to confirm that `getChannels` still returns an empty page when a category is exhausted. Otherwise the `while (true)` loop never ends.

A test should pin down the paging loop: it should stop on the first empty page and collect every earlier page in order. It should check that an exception from the by-id fetch yields no detail channels instead of crashing the bind. The "more" button should show exactly when the configured count is below the channel total, so five channels with count 3 shows it and two channels with count 3 hides it. The change button should appear only for `showChangeButton` equal to "1". Tapping a channel should still open its detail when the repository throws.